Several names in the shared UI and event layer no longer describe what they are. The graphics type used for drawing, the global event dispatcher, the properties loader, the text-source interface and the parsed UI document all carry names that confuse anyone reading the views. The view manager's "show" and "close" calls hide that views are kept as a stack. I want these types and manager operations to have clearer names, applied consistently in every view, such as the self-legion info screen, with no change in behaviour. That way new code and reviews read naturally.

SelfLegionInfoView is a typical consumer of the shared layer. It extends AbstractTechView and implements TabHandler, TextFieldProvider and TextComponentProvider. It holds a PropertiesFile as its text provider and receives a UiDocument in init2. There it registers its SelfLegionInfoHandler with EventBus.getInstance() and sets itself as the text source for labels such as "军团名称" and "军团长". It removes the handler again in onDestroy. renderTab takes a ClipGraphics. In onSelect, the "关闭" button calls getManager().closeView(this) and then LegionManager.getInstance().reset(). The other buttons open confirm dialogs, the announce editor or the rename view through getManager().showView(...).

Nothing here is broken. The problem is vocabulary. ClipGraphics is just the drawing surface every render callback gets, so plain Graphics says it better. EventBus is really a broadcaster of game events to registered handlers. PropertiesFile is loaded and queried as configuration. TextComponentProvider is simply a source of text, and UiDocument is a tree of components looked up by name. The manager's showView and closeView behave like pushing and popping views on a stack, so push and pop describe that. The renamed types become Graphics, EventBroadcaster, ConfigFile, TextProvider and ComponentTree.

I could keep the old names as thin subclasses or deprecated aliases and migrate gradually. The code argues against that. Every view imports these types directly and overrides signatures such as init2 and renderTab that take them. Aliases would leave two names for one concept and make overrides ambiguous. A single sweep that renames the types and updates every import, field, constructor parameter and override signature keeps the codebase with one name per concept. The sibling views change the same way in the same pass: NationLegionListView, ConvertResourceView and CityListView, plus further files.

In this file the sweep touches the import block and the implements clause. It also covers the textProvider field and the constructor, which take a ConfigFile. The static panelOf helper now returns a ComponentTree. init2 and renderTab get the new parameter types. EventBroadcaster replaces EventBus in both the register and unregister calls. push and pop replace showView and closeView. The ChangeAnnounceView constructor receives this.textProvider, so it probably needs to accept a ConfigFile as well. I still need to check that, and that LegionChangeNameView and ConfirmDialogView compile against the renamed manager. The Chinese component keys and button names are lookup strings, not identifiers, so they stay as they are.

There are a few things to watch. renderTab and init2 carry @Override, so the compiler catches any mismatch between a view and the renamed TabHandler or AbstractTechView signatures. The rename has to land in the interfaces and the base class in the same change. Handler add and remove must stay paired on the same singleton. If one side were missed, a handler would stay registered after the view is destroyed. On close, pop must still run before LegionManager's reset, exactly as closeView did. Probably every caller of closeView and showView across the project needs updating, including views not touched here.

A full build is the first check, since any leftover reference to the old names fails to compile. Beyond that, a test should show the following. Opening this view registers its handler with the broadcaster, and destroying it unregisters it. The close button pops exactly this view and resets the legion manager. The other buttons each push the expected view or dialog onto the manager.